The donation report tabs screen misbehaves when the activity is recreated, for example after rotation or when the process is restored. The tab pages can come back empty, duplicated or on the wrong tab. The pager needs an identity that stays the same across recreation, so its pages and their state restore correctly.

In onCreate, DonationReportTabsActivity builds its layout in code. It creates a ViewPager and gives it an id from View.generateViewId(). That id can differ each time the activity is recreated. Saved view state is keyed by id, and fragment pager adapters probably build their fragment tags from the container id. So after recreation the restored fragments would not match the new pager, which fits the empty or duplicated pages. View.generateViewId() also needs API 17, which may matter depending on the minimum SDK.

I'll switch to a fixed resource id, R.id.viewpager, and drop the now-unused View import. Keeping the layout in code avoids a larger rewrite. I still need to check that R.id.viewpager is declared in the project's resources and that no other view in this activity uses it. A test should rotate the screen and confirm each tab shows its content once, with the selected page kept.